The logging code is spread over two overlapping bases, BaseLogger and StoragePaths, with helpers of near-identical names such as getThreadsInfo2. Callers such as AppLog and SimpleLog should share a single base for paths and file writing, and the trace zip should keep its thread dump.

AppLog and SimpleLog both extend BaseLogger today. StoragePaths already holds the directory and file helpers: LicenseControl calls it for the external directory, and CrashReporter writes its report through StoragePaths.appendToFile, openFile and getLogDir. Having two bases for the same job, plus AppLogger alongside AppLog, makes it unclear which one owns the log directory. My plan is to make StoragePaths the one parent for AppLog and SimpleLog, not to keep BaseLogger as a thin wrapper. A wrapper would leave the same ambiguity in place. AppLog also gets the LogLevel import it needs. Every BaseLogger member AppLog relies on has to resolve through StoragePaths, and that still needs checking.

In the trace-zip summary, AppLog calls DebugInfo.getThreadsInfo2(). I am switching that to getThreadsInfo(). The "2" variant is probably a duplicate, but I need to confirm that getThreadsInfo returns the same thread dump so the zip loses nothing. Other callers need the same treatment: LicenseControl moves from AppLogger to AppLog and from getExternalStorageDirectory to getExternalDirectory. A test should create a traces zip and check that its summary still has the date line, AppUtils.log(), the thread info and the service info. It should also confirm that AppLog and SimpleLog still write into the log directory.